Tabs in the paged screens show only their fixed titles. Callers can set whole tab texts, but they cannot add a count to one tab, such as a door total or a history tally. Each tab should show its own title followed by a live count, like "Doors 12".

Right now the Adapter holds a list of pages and an optional TabLayout, and it can already rewrite tab texts through updateTabLayoutTexts and updateTabLayoutText. Nothing joins a page's title to a count for a single tab, so each caller would have to look up the title string again and build the text itself. The doors view model's comment says tab 0 gets the count of all doors and tab 1 the count of favourites, so it needs this helper. I'm adding updateTabItem(position, count). It resolves list[position].titleResId through the tab layout's context and appends the count after a space.

The tab layout may be null, so in that case I return early. I also return early when the position is at or past the list size, so a count that arrives before the list is set does nothing instead of crashing. For history pages I'm adding setLabel, which uses the History.Tab ordinal as the position. That only works if the enum order matches the page order, and I should document that. Tests should check the joined text, the null-layout case and the out-of-range case.